Several local variable names in DeviceInfoHelper say the wrong thing about what they hold. thumbPath holds a content URI for a Downloads row, not a thumbnail path. oddDigits holds every digit of the concatenated string, not only the odd ones. pos holds a digit's value, not its position. lv_sString says nothing at all about the storage state it holds. Anyone reading the IMEI check-digit code or the storage checks has to work out the real meaning from the surrounding code. Please give these variables accurate names. Behaviour and log output should stay the same apart from the renamed label.

The Android Q read path builds a content URI by appending the row's _ID to MediaStore.Downloads.EXTERNAL_CONTENT_URI. It stores that as a string called thumbPath, logs it under that label, and parses it back into tmpUri. Nothing about it is a thumbnail, and it is a URI, not a path. I'll call it fileUriString. The log message's label changes with it, which is the only user-visible difference. The value that gets logged stays the same.

In the check-digit routine, CONCAT.toCharArray() goes into oddDigits, and then the loop walks every index. Even indices add their value to suma1. Odd indices double the value and add the digit sum (value/10 + value%10) to suma2. So the array holds all the digits, and the name oddDigits is simply wrong. The loop variable pos is the parsed digit value, and for odd indices it is then overwritten with twice that value. The name pos suggests an index, and that clashes with i. I'll rename them to digits and digit. Reusing digit for the doubled value is a little loose, but it matches the current flow. Adding a second variable would be a structural change and goes beyond renaming, so I'm leaving it as it is.

The two storage checks each put Environment.getExternalStorageState() into lv_sString. The first accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The second accepts only MEDIA_MOUNTED. Calling it state makes both conditions read directly. Each is local to its own try block, so using the same name in both methods causes no clash.

The point of all this is readability with zero behaviour change. I'm deliberately not renaming suma1, suma2, imei_control_digit or the boolean bool, even though they could be clearer. Keeping the scope to the names that actively mislead keeps the change easy to review. Nothing outside these methods uses these locals. The comments around them talk about concepts (even positions, read-only mounts) rather than the old names, so they can stay. The same cleanup is happening alongside in the activity's logo-fade flag, and that is handled there.

The only thing a test could notice is the log label. The check-digit output for a given input string should be the same before and after. The existing comment's example, 1234567 followed by 123456, is a good fixed case to assert. The storage checks still return true only for the mounted states listed above. A compile plus that check-digit assertion should be enough.